ChatNavigator is imported from several different packages across the message-center code: utils, util, helper and navigator. Callers cannot tell which one is canonical, and the imports break whenever the class moves. Every caller should reference one consistent, purpose-named location for the navigator.

This media-message file imports ChatNavigator from msgcenter.utils. Sibling holders and adapters import the same class name from msgcenter.util, msgcenter.helper or msgcenter.navigator. That is probably the result of the class being copied or moved piecemeal. I am consolidating it under a single msgcenter.navigation package. The other options the code already suggests are utils, which is the most common here, or helper. Both are grab-bag names, and helper already holds unrelated classes like ChatEnterParams and InteractiveHelper. A dedicated navigation package states the purpose and breaks no one's preference for utils or util.

Every importer has to switch together, including the Kotlin files and the ones in modul.msgcenter. Any leftover copies in the old packages should be removed. I still need to check whether those copies differ in behaviour before merging them. Other imports from msgcenter.utils, such as MsgTimeFormat, stay where they are. A clean compile of all message-center modules is the real test. A search for stale ChatNavigator import paths should also come back empty.